The activities carry redundant casts on their findViewById lookups, and lint flags them. MiniAppActivity also assigns appId twice and passes a bare 0 as the toast duration. The code should read cleanly and say what it means, with no change in behaviour.

In WebViewActivity's onCreate, the title lookup is cast to TextView and the web view lookup is cast to WebView, yet the progress bar lookup on the next line already goes without a cast. findViewById is probably generic in the SDK we build against, so it infers the type from the field and the casts add nothing. I'll drop the two casts so the lookups match, rather than adding a cast to the progress bar. One thing I need to confirm is that mTitle and mWebView are declared with concrete types, so that inference still resolves the way the casts did.

The same cleanup fits MiniAppActivity. The ViewGroup cast on the layout lookup comes off. The second appId read from the intent is a duplicate, and removing it leaves appId unchanged. The literal 0 becomes Toast.LENGTH_SHORT, which has the same value, so its explanatory comment is no longer needed. Nothing here changes runtime behaviour, so there is nothing new to test. A compile and a lint pass are enough.